The Robolectric UI tests borrow helpers from one another. WorkExperienceTest pulls `field`, `pick` and `type` from ResumeEditorsTest and `freshBus` from AddMyResumeActivityTest. Other test classes do the same, and PublishJobTest keeps its own copy of the EventBus reset. As a result, one test class cannot be changed or removed without breaking others. The same steps (click a section's edit button, pause and stop the hub, wait for the next screen) are also written out by hand in several places. I want one shared home for these interaction helpers that every test uses, with no change to what the tests check.

Today WorkExperienceTest's setUp calls `AddMyResumeActivityTest.freshBus()` and declares `throws Exception`, because that helper resets `EventBus.defaultInstance` through reflection. The test also statically imports `field`, `pick` and `type` from ResumeEditorsTest. To open the experience list, it clicks `tv_add_thing_edit` inside `atv_resume_experience`, pauses and stops the hub controller, then calls `Ui.next`. For the job content field it casts to `FJEditTextCount` and calls `setEtText` directly, while the company name and job fields go through `type`. None of this is specific to work experience. The same code appears in AddMyResumeActivityTest, MyResumeActivityTest and PublishJobTest, which has its own `freshEventBus` and its own `open(draft, id, bool, cls)` helper.

The cure is to move the shared pieces into `com.landevio.job.Ui`, which the tests already use for `login`, `next`, `waitFor` and `tapRow`. The moved pieces are the bus reset (as `freshBus`), text reading, typing, the year/month picker, and opening an editor from a hub section. I rename `field` to `text` and `pick` to `choose`. That gives one `text` that matches the form WorkExperienceTest uses with a single id. AddMyResumeActivityTest still calls `text` with a section id and a field id, so the shared helper probably needs both forms. I considered keeping the helpers in one of the test classes and importing from there. That would leave the same coupling in place, just pointing at a different class.

`Ui.type` has to handle `FJEditTextCount` as well as a plain `EditText`. Then `et_job_content` can go through it like the other fields. I still need to check that the helper reaches the inner edit text, or calls `setEtText`, so that `getText()` returns what was typed. `Ui.openEditor(h, R.id.atv_resume_experience, true, AddWorkExperienceActivity.class)` has to do exactly what the inline steps did: click `tv_add_thing_edit` when the flag is true, presumably `ll_add_thing_empty` otherwise, pause and stop the controller, and return the next activity. If it skips the stop, the hub may never reload on resume. `freshBus` no longer needs a checked exception, so setUp can drop `throws Exception`, provided the helper wraps the reflection failure itself.

The other test classes switch over at the same time. That means removing ResumeEditorsTest's and AddMyResumeActivityTest's static helpers and PublishJobTest's `freshEventBus`, and updating their imports. The assertions stay as they are. The tests themselves pin the refactor down: each one should still pass unchanged, including the row counts, the submitted values and the stored experience JSON.